When the live room is turned to landscape with the orientation toggle, the orientation manager still does not report landscape afterwards. Screens and controls that check for landscape therefore act as if the room is still in portrait. After the toggle, the room should report landscape and report that landscape is locked.

In OrientationManager, toggleOrientation stops the sensor-driven rotation and registers rotationListener. In the portrait branch it sets portrait to false, hides the soft keyboard if something has focus, and asks for the opposite orientation a little later. It never sets the separate landscape field, so isLandscape probably keeps returning its old value right after a toggle out of portrait. Code that asks isLandscape sees a stale answer until something else updates that field. The simplest fix is to set landscape to true in the same branch that clears portrait, and to change the Javadoc from "flag" to "flags". I still need to check whether the landscape-to-portrait branch has the same gap, and whether isLandscapeLocked reads the same state that the toggle writes.

For the test, I can reuse the existing LiveNativeActivityTest setup. Start the room through LiveNativeActivity.start with an intent taken from the caller, then get the manager with OrientationManager.getInstance(room). Call toggleOrientation once and check that isLandscape and isLandscapeLocked are both true right away. The test should not wait for the delayed orientation request or the sensor callbacks. That keeps it pinned to the state the toggle itself sets.